The work-history screen, and the other paged OA list screens, fill their lists from a background network callback. The list data therefore changes off the main thread, which can clash with ListView layout and crash or show stale rows. The list should be updated and refreshed safely on the UI thread.

Right now the callback in ActivityDoWorkHistory runs on whatever thread the mediator uses. It calls mediatorUser.doWork for "roamHistory" and then parses the reply with parseDoWorkHistoryData right there. Parsing fills the adapter's backing list on that thread. Only after that does it post mHandler.sendEmptyMessage(0) to refresh the view. ListView can lay out between that mutation and the notify and see a count that doesn't match, which is the usual cause of "adapter content changed but ListView did not receive a notification".

I'll keep the network call where it is and move the parse and refresh into a runOnUiThread block. Inside that block I'll call mHandler.dispatchMessage directly, so the mutation and the notify happen in the same main-thread turn and no layout pass falls between them. The parse exception handling stays the same. The sibling screens need the same fix, including the page-1 clear for the paged ones. A test should open the screen, run the callback, and check the rows the adapter draws.